When an image load finishes without a result, the image view loader does not tell the caller's callback. Code waiting on that callback never learns the load ended, so it cannot show a fallback or clean up. The callback should always fire for a finished load, with the URL, even when no bitmap came back.

The loader's `onLoadResult` receives the URL, the target view, the caller's callback and the loaded result. My reading is that it probably returns early when the result is null, before it reaches the callback. A failed or empty load therefore goes unreported, even though the callback signature of bitmap, view, url and expiry can already express "no bitmap". The fix is to still call the callback on that path, passing a null bitmap along with the URL and view. I prefer this over adding a separate failure callback, because callers already handle the existing one and can check for a null bitmap.

The missing-result path should not touch the loader's own dependencies. It also should not assume the target is an `ImageView`. The test builds `ImageViewLoader2` with all five constructor arguments null and passes a plain `View` with a null result. It then asserts the callback received "img/task.png". That pins down both points: the callback fires, it gets the right URL, and nothing on this path needs the collaborators or an image view.